STORE SET writes only a fixed pair of settings (feedback and heading) plus the SET commands it already knew about. Settings that know how to write themselves out are not saved unless something wires them in by hand. Some command handlers are also SHOW options, and they are not reachable through SHOW. Every SHOW option and handler that can store its setting should be saved by STORE SET, and no option should appear twice.

Today ShowRegistry.register(Class) creates the instance and adds it straight to s_commands. It does not check for duplicates, and nothing links a SHOW option to STORE SET. The fix is to route the class-based path through a new register(IShowCommand) overload. That overload skips any option whose class is already present. When the option implements IStoreCommand, it also passes it to StoreRegistry. CommandRegistry.addListener needs the same treatment for handlers, which can be SHOW options or stored settings, or both. A handler that is both will therefore reach StoreRegistry twice, once from each path. That is why StoreRegistry also deduplicates by class. I considered listing the storable settings by hand where STORE SET builds its script. That list would drift from the options actually registered, so I let registration feed it instead.

The instance overload must be synchronized, like the class-based one, because both paths modify shared lists. A test should register an option twice, once as a class and once as an instance, and check it appears once. It should also check that a storable option's lines come out of getStoreCommands and that blank lines are dropped.